The shared content block behind the Home tab, the scoring-mode sheet and the session money card is named after "Livery". Its class comment describes the three kinds by internal scope labels instead of by what each screen shows. The Home branch also calls the list of games "players" and the view model "tracker". Anyone reading the tab wiring or the sheet code has to trace casts to learn what is shown. I want the class, its comment and the Home branch's locals to say plainly what they show, with no change to on-screen behaviour.

Right now the class is called LiveryScreenContent and picks its body by kind. Kind 0 is the Home tab, which reads a list and a LiveSession out of two B.e0_2 holders and passes them to GamePickerScreen with a pickPlayersFor reference. Kind 1 is used inside the scoring-mode sheet, where ButtonsKt builds it with the entry, onCancel and onMode. Every other kind gives the money card. The class comment labels these as the "$this$Stage", "$this$LiverySheet" and "$this$LiveryCard" blocks, which says nothing about what the user sees. In kind 0 the list is named players, but it is the list of games the picker offers, and the model is named tracker although the callers call it viewModel.

The need is only readability, so I am renaming and not restructuring. I rename the class to HomeScreenContent and rewrite the comment so it says Home tab (the game picker), the scoring-mode sheet of a game and the money card of a session. I keep the note that each branch casts model, auxiliary and extra, and that the wrong types throw ClassCastException. In kind 0, players becomes games and tracker becomes viewModel, and the comments that mention them follow. Splitting the three kinds into separate classes would read even better, and the kind switch invites it. But it would change the restart wrappers, the J.f.b keys and every construction site, and that is a behaviour risk for what should be a pure naming pass.

The Compose bookkeeping must stay exactly as it is. That covers the S(-479679978) / q(false) bracket, the composer.h(viewModel) check, the reuse of the stored function reference unless the view model changed or nothing is stored yet (B.l_2.a), the c0 store, and forwarding only bits1 & 14 to GamePickerScreen. Only local names change, so the group keys and flags are untouched. Renaming tracker to viewModel has to be applied to every use, including the j0.n_2 constructor argument, so the reference still binds to the same receiver.

Callers move too. TabbedScreen constructs the kind-0 instance and ButtonsKt constructs the kind-1 one inside LiverySheet, so both need the new class name. While I am in those files, the state fields passed along from ScreenTabs into TabbedScreen get names that match what they hold: gamesState, lastSessionState, scope, importLauncher and playersState. SessionCardContent is renamed alongside, to StatsScreenContent, and its uses in TabbedScreen and StatsCard follow. I still need to search the project for any other reference to the old class names, for example reflective lookups or restart wrappers, before this is complete.

A test should show that behaviour is identical. Kind 0 with a games list and a session in the holders renders the game picker with those values. Recomposing with the same view model reuses the stored pickPlayersFor reference instead of building a new one. Kind 1 still renders the sheet body and wires its cancel and mode callbacks. Passing mismatched types for a kind still throws ClassCastException.